The tap callback on the `Updatable` entry handler is named `prefersLast`. That name says nothing about when it fires, so every menu, game and test handler reads as if it were about ordering. The callback should be renamed `onTap` across the codebase so handlers say what they respond to.

Today `Updatable` declares a single method, `prefersLast`. The pickers call it when a pointer is released on an entry. In `FirstHitPicker` it runs on the non-pressed path, and in `LastHitPicker` it runs on the handler or the renderer. The interface comment says `addEntry` sorts handlers by the sub-interfaces they implement, so the old name probably reflected some ordering idea. In practice it is the tap callback. In `MainMenu` the play button and the options button both do their real work in it: starting a fresh `GameScreen` or launching `OptionsActivity`.

I am renaming rather than adding a second method and deprecating the old one. Keeping both would make every anonymous implementation ambiguous about which one to override. The rename must reach the interface and every implementor: `MainMenu`, `MenuScreen`, `InGameMenu`, `GameScreen`, the `GameLayer` inner handler, the picker call sites, and the `PickerTest`, `FrameTest` and `SceneRulesTest` recorders. Behaviour does not change, so the existing tests that record "tap" and "up" should pass unchanged apart from the override name. Any implementor I miss simply fails to compile.